Callbacks that take twelve parameters are not recognized when the code counts a callback's arguments. The alias sequence jumps from eleven to thirteen, so a twelve-argument function falls through the arity check. Twelve-parameter callbacks should be identified like every other arity.

The typealias block defines CallbackN as FunctionN with star projections for each arity. It goes from Callback11 straight to Callback13, and the when-chain in TileUiUtils that maps a callback to its parameter count follows the same sequence. A Function12 instance therefore matches none of the branches there. It probably ends up in whatever fallback that when has, so a twelve-argument callback is treated as unknown or miscounted. The cause is simply a gap in the sequence, not a design choice.

The fix is to declare Callback12 as Function12 with thirteen star projections: twelve parameters plus the return type. Then TileUiUtils needs an "is Callback12 -> 12" branch placed between 11 and 13. I also need to check other places that enumerate these aliases, since they probably skip 12 the same way. The ordering of the branches does not matter because each FunctionN is a distinct type. A test should pass a twelve-parameter lambda and assert that the computed arity is 12. It should also confirm that the neighbouring arities 11 and 13 still map correctly.